Code that ends a recompose scope passes its restart lambda to the write-only `d` property on ScopeUpdateScope. It only accepts a strictly typed `(Composer, Int) -> Unit`, and it is not reachable as `updateBlock` or `block`. Such code fails to compile; it should compile and register the lambda.

Today `ScopeUpdateScope.d` is a write-only extension property. Its getter throws UnsupportedOperationException, and its setter passes the block straight to `updateScope`. Because the property is typed `(Composer, Int) -> Unit`, callers whose lambda has some other Function2 type are rejected. These include code that goes through helpers like the new `Updater.update`, which take a `Function2<*, *, *>`. The code also assigns the restart lambda as `updateBlock` or `block`, and those names do not exist. I cannot add overloads of one property with different types: Kotlin has no property overloading, and the setters would clash in their JVM signature. So I widen `d` to `Function2<*, *, *>` and cast to `(Composer, Int) -> Unit` inside the setter, suppressing UNCHECKED_CAST.

The two aliases both delegate to `d`, so only one path reaches `updateScope`, and they keep the same throwing getter. The cast is erased, so a lambda with the wrong parameter types is accepted here. It probably fails only later, when the runtime invokes it. A test should assign one lambda through each of the three names and check that `updateScope` receives it. It should also check that reading any of the three throws.